On the error list screen, tapping the start-date or end-date field is supposed to open a date picker so the user can filter the list by a date range. Today the picker never appears, because Android will not show a fragment that is a non-static inner class. The same fault affects the sync status screen for milk collection and the effective-date fields in rate chart settings. Tapping either date field should open a picker set to today's date and write the chosen date back exactly as it does now.

`DatePickerFragment` in `ErrorList` is an inner, non-static `DialogFragment`. The class has `@SuppressLint("ValidFragment")` on it so lint stays quiet. The click handlers on `startDate` and `endDate` set `SelectDateType`, then call `show(getFragmentManager(), "datePicker")`. The framework needs a public no-argument constructor it can use to re-create the fragment. An inner class has no such constructor, so the fragment is rejected when it is shown. Hiding the lint warning only hid the problem.

I want to keep the class inner. `onDateSet` writes the activity's fields, and that is the reason it is nested at all. Making it static would mean passing the activity in and changing every field access, and a static fragment would also have to survive re-creation. So I'll drop the `DialogFragment` base class and have the class only implement `OnDateSetListener`. `onCreateDialog` becomes a plain method that builds the `DatePickerDialog` from `ErrorList.this` in place of `getActivity()`. The click handlers then call `onCreateDialog(null).show()` directly. The `SuppressLint` and `DialogFragment` imports become unused and go. The cost is that the dialog is no longer kept alive by a fragment manager, so it probably won't come back after rotation. That seems acceptable for a date picker.

`SyncStatusMilkCollection` and `RateChartSettingsActivity` have the same pattern, so they get the same fix. The rate chart `onDateSet` also calls `getActivity().findViewById`, and that has to use the outer activity instead. A test should tap each date field and check that the picker opens on today's date. It should then pick a date and check that the start or end value, or the cow or buffalo effective date, is updated to match.